The "mark above as read" dialog listener still calls the items fragment and the activity by their old method names. Those APIs are being renamed across the reader's listeners. It should use the current names and still mark the same articles read.

When the dialog is confirmed, the listener reads the current first and last positions from `itemsFragment` and takes its article list. It walks from the position down to 0, gathering articles, and hands everything to `owner.activity.markItemsRead` with the flags false and true. The sibling listeners are moving to renamed methods in the same pass, such as `setChannel`, `selectPrevious`/`selectNext`, `showItem` and `updateItem`. This listener probably fails to build against the renamed fragment and activity until it follows.

I'll switch the two accessors to `getTagId` and `getChannelId` and the final call to `openItemsWithConfirm`. The argument order and the false/true flags stay the same. I keep the local names `currentFirstPosition` and `currentLastPosition`, because the new accessor names are unclear about what they return. I still need to check that they give the same values the old position getters did. I could add forwarding methods under the old names instead, but that leaves two names for one call. The walk still needs a valid index, and I'm not changing that. A test should confirm the dialog and check two things. Only articles at or above the position should end up marked. The same first and last values and flags should reach the activity.